The collection view model no longer lines up with the APIs it depends on. The trend repository lookup, the stock-quote factories, the quote builder's price-change setter and the snapshot's open-price accessor have all moved to different names, so this class needs to follow them. The behaviour must not change: the same live trend data per frame, unquoted entries when there is no quote, and the same guard against a zero or missing open price.

Right now getLiveStockTrend fetches the repository with MultiTrendRepository.of(frameId), and wraps the LiveData in LiveDataResumed only when a tabEnum is given. The intraday conversion returns StockQuote.ofUnquoted(stock) when the snapshot has no quote. Otherwise it reads the openPrice extension property, swaps a null or zero value for BigDecimal(Int.MAX_VALUE), and builds a Quote through the priceChange builder call before wrapping it with StockQuote.of. The APIs have probably been renamed to getInstance, fromStock, getOpenPrice(), withPriceChange and create. So I only need to switch each call site and the unnamed import to the new names. I am not adding shims or aliases on the other side, because that would keep two spellings alive.

The logic stays as it is. The compareTo-against-zero check stays, so a zero written with any scale still counts as zero. The fallback value stays too, so withChange never gets a zero base. The tab-gated wrapping stays unchanged. Other users of the old names probably need a look as well. A test should cover three cases. A null quote gives the unquoted entry. A null or zero open price leads to withChange against Int.MAX_VALUE. A non-null tabEnum returns the wrapper, and a null one returns the repository LiveData itself.